The home test helper has turned into a grab-bag. Starting the signed-in main screen, idling the looper, reading the next started activity and seeding published releases all sit in it, next to the home-page specifics. Tests outside the home package can't reuse these without reaching into it. Move these general helpers to the shared testing support, so every feature's tests can use them and the home helper keeps only home concerns.

Right now BannerTest starts the main screen with Home.start() and flushes pending work with Home.idle() after it invokes the bridge's "receive" method, before it checks for the log-in pop-up. The other home tests lean on the same helper: Home.nextActivity, Home.publishCampus and Home.publishMerchant. Only homeTab and rows are really about the home page. Starting a signed-in main activity belongs with Session, which already handles signIn. Idling and reading the next intent are generic view plumbing and fit in Views, beside tap. Seeding releases gets its own Releases helper.

I'll point each caller at the new home rather than leave forwarding stubs in Home. Stubs would hide the real dependency and let the grab-bag grow back. In BannerTest that means calling Session.start() and Views.idle(), importing Views, and keeping Home.homeTab. The behaviour of the tests must not change. The banner test should still find a pop-up window after the claim is made before log-in, and the merchant and campus tests should still see the same rows. Home's other callers need the same sweep. I still need to check that any remaining uses of the moved helpers compile.